The engine's shared state and font API use names that say nothing. AbstractCanvas exposes the loader as Code_4, the random source as Code_5, the info link as Code_6 and the reload flag as S_2. The shutdown method is S(). BitmapFont has two overloads both called Code, one to set up and one to draw, plus a field called StackMap for the extra spacing between glyphs. Tests and callers are hard to read, and it is easy to call the wrong overload. These members should get names that say what they are, and every caller and test should use the new names with no change in behaviour.

Right now the engine test seeds randomness through AbstractCanvas.Code_5 in two places: the random-range test and the theme-animation test. It sets up a BitmapFont with font.Code(glyphs, 10, 2), tightens spacing with font.StackMap = -1, and measures text with a second font.Code overload that takes a Graphics, a position and a zero-terminated byte array. The test name fontsAdvanceByGlyphWidthGapAndStackMapAndStopAtZero carries the meaningless field name too. The two overloads differ only in their parameter lists, so a reader has to check the argument types to tell whether a line sets up a font or draws with one.

I am renaming the members where they are declared. In AbstractCanvas: loader, random, infoUrl, reload and shutdown. The abstract methods become setup, start, pause and end. In BitmapFont: init, draw and extraGap. The comment on the field already says it is added to the gap and that -1 moves glyphs one pixel closer. I could have kept one overloaded name and only added comments, but distinct verbs make each call site explain itself. Renaming is the only thing I change, so the arithmetic in draw stays as it is: glyph width plus gap plus extraGap per glyph, spaceWidth for a space, and a stop at the first zero byte.

Every reference has to move together or the build breaks. That covers Gfx.loadResources and the three digit-drawing helpers, GameTest's shutdown hook and its loader assertions, and MonkeyCanvas.playTime (renamed from Code_17). The resource loader's state field (renamed from code) is part of the same sweep. Subclasses that implement the abstract canvas methods need their overrides renamed as well. I still need to check those subclasses and any code that reads the info link, because they are not fully covered here.

The tests should pin down that behaviour is unchanged. The font test should still expect 2 + 10 + 3 from drawing "A B", then a zero byte, then "A", and the same pixel colours. The time formatting should still give "101:02:03". With Random(1), seeded through the renamed field, the random and theme results should stay the same. I will rename the font test to mention the extra gap instead of StackMap.